Once an owner name has been decrypted and cached on a public document, calling setOwnerName to store a different encrypted value leaves the old decrypted name in place. getOwnerName(pm) then keeps returning the stale owner. It should return the decrypted form of whatever value is currently set.

getOwnerName(PersistenceManager) decrypts the stored ownerName through a database function. It caches the result in the transient decName and sets the transient isDecrypted flag, so later calls skip the query. Nothing clears that flag when the encrypted value changes. setOwnerName only assigns ownerName, so a document that has already been read and is then given a new owner keeps handing out the old plaintext. The simplest fix is to reset isDecrypted inside setOwnerName. The next getOwnerName(pm) call then queries again for the new value. I could also null out decName, but the flag is what the getter probably checks first, so clearing it is enough. I'll also reword the method comment so it no longer says "once".

A test should decrypt a name, then call setOwnerName with a different encrypted value and check that getOwnerName(pm) returns the new plaintext. It should also check that repeated calls without a setter in between still use the cache and don't query again. Setting the same value again forces one re-query, which is harmless. The plain getOwnerName() is unaffected.